A countdown text view stops working once it has been detached from its window and later attached again, for example when a list recycles it or a fragment's view is re-added. Its timer has been cancelled and cannot be reused. The countdown should resume reliably after reattachment.

Right now `onDetachedFromWindow` calls `mTimer.cancel()`, and `mTimer` is a `val` created once. A cancelled `java.util.Timer` throws if anything is scheduled on it afterward. So when the view comes back into a window, any call to `countDown()` fails against that dead timer. Also, a pending `timerTask` is thrown away with nothing to restart it. Cancelling on detach is still the right call, because it stops the timer thread from leaking. What I need is a way to recover when the view is attached again.

I'll make `mTimer` a `var` and add a flag that detach sets. In `onAttachedToWindow`, if that flag is set, I create a fresh `Timer` and clear the flag. If a `timerTask` was live when the view detached, I null it out and call `countDown()` again so the countdown resumes. I'm using a flag because there is no way to ask a `Timer` whether it has been cancelled.

I'm assuming `countDown()` continues from the current `count`, but I still need to check whether it resets the count or guards on `timerTask`. A test should detach and then reattach the view mid-countdown, and confirm the countdown keeps ticking with no `IllegalStateException`.